In the picker helper of the product-selection screen, the TextView parameter is named `tvAddTime`. The helper actually fills several filter fields, such as the product category, so the name misleads readers. It should describe what the view is, so the code reads correctly and is easier to maintain. Behaviour should not change.

`showSelect` takes a list of names, a title and a TextView. When the user picks an option, it writes the chosen string into that view and then picks a follow-up action by comparing the title, for example against "商品分类". The parameter is called `tvAddTime`, probably copied from a date picker. This one is a generic option picker whose target is whichever filter field the caller passes from `onClick`. I'll rename it to `tvFilter`, which says what it is. That is a purely local rename: only the declaration and the `setText` call inside the listener refer to it. The anonymous listener captures it as an effectively final variable, so nothing about capture changes.

This belongs to a wider naming cleanup. The model-selection dialogs get the same treatment, with names like `inflater1` and `strins2` replaced by `rowView` and `countText`. Logic stays identical everywhere, including the empty-list early return and the title-string matching. No test is needed beyond confirming the screen still builds and the picker still fills the tapped field.